Today one lazy element-serializer builder serves every model. LazyInitializer and SerializerInitializer are just renamed subclasses of it, so each one accepts every kind, including kinds that belong only to another model. A slot set up with the wrong kind fails silently instead of loudly. Each model's builder should accept only the kinds its own lazy childSerializers slots use. Any other kind should fail immediately with a clear error.

Right now Clock switches over every kind: 0 map of int to int, 1, 3 and 4 list of ints, 2 nested int lists, 5 nested match lists, 10 list of strings, 12 rank items, 14 songs and 15 map of string to meta. LazyInitializer (used by TournamentDetail) and SerializerInitializer (used by RankItem) only call super(kind), so they inherit that whole switch. A RankItem slot built with, say, kind 14 would quietly hand back a songs serializer. The shared table also makes it hard to see which kinds each model actually relies on.

I am making each builder own its kinds. SerializerInitializer builds only kind 10, and LazyInitializer builds only kind 15. Each implements Function0 directly and keeps its own kind field. Clock drops cases 10 and 15 and becomes final, so nothing can subclass it to borrow the whole table again. Its doc now names GameState, RankPage and SongsResult. I considered leaving the subclasses and just overriding invoke, but that keeps the coupling and leaves Clock non-final.

The default branch still throws IllegalArgumentException for any unknown kind. Tests should check that:
- each builder returns a fresh serializer for its own kinds;
- Clock now rejects 10 and 15;
- each initializer rejects any other kind.

I still need to confirm that no call site builds Clock with kind 10 or 15.